The chat notification callback decides whether a contact is a group by comparing opponent_type with the bare literal "2". The meaning of that number is unclear in place and can drift from other call sites. Group detection should follow the shared definition of opponent types.

Right now DisplayChatNotificationCallback takes the first XMPPContactTable row. If opponent_type equals "2", ignoring case, and message_extra_data_1 is non-empty, it parses the extra data with Gson and takes the group path. The literal "2" carries no meaning by itself. The call-start callback, CallContactStartServiceCallback, repeats the same comparison, so the two have to be kept in sync by hand. I want both to compare against OpponentType.GROUP.type from the xmpp model so they share one source of truth. That assumes GROUP.type is the string "2", which I should check before relying on it.

I am keeping equals with ignoreCase and the nullable receiver. A null contactTable still compares false, and the empty-list exception is still caught as the comment says. A test should feed a row with opponent_type "2" and confirm the group branch runs, and feed another type or null and confirm it falls through to notifying.